Every time a card is rebound, its click tracker hands the view a brand-new anonymous listener that captures that bind's logger, target and extras. In recycled lists this means an allocation per bind, and the captured values stay reachable through the view until the next bind. We want the tracker itself to serve as the view's click listener and to hold the current target. Rebinding should just swap what a tap sends, and clearing should make later taps send nothing.

Today `track` returns early if there is no view. A null target goes to `clear()`, which sets the view's listener to null and marks it unclickable. Any other target gets a fresh anonymous `View.OnClickListener` whose `onClick` logs `target.trackingParams` when both the logger and the params are non-null, then calls `commandSink.dispatch(target, extras)`. So a closure is allocated per bind, and the bound values can only be dropped by touching the view.

I'll have `ClickTracker` implement `View.OnClickListener` and keep the logger, target and extras as fields. `track` stores the three values, even when the view is null. If there is a view, it installs `this` as the listener for a non-null target or null otherwise, and sets clickability to match the target. The old code never set clickable explicitly for a non-null target; doing it here makes the two states symmetric. `clear()` then only forgets the bound values and no longer touches the view. A view that was tracked stays clickable with the tracker attached, and a tap does nothing because `onClick` returns early when the target is null. I prefer this to re-creating the listener or nulling it on every clear, because rebinding becomes a cheap field swap. Callers that relied on `clear()` to make the view unclickable probably need a look; they can call `track` with a null target instead.

Tests should pin down several things. After tracking a non-null target, the view's listener is the tracker and the view is clickable. A tap logs only when the logger and tracking params are both present, and always dispatches the target with the extras. Tracking a null target leaves no listener and an unclickable view. A tap after `clear()` neither logs nor dispatches. Re-tracking sends the newest target.